On a rental line that was loaded from the database and never had an item set on it, asking for its original single item gives null. Code that compares the line's current item with what it had before therefore treats it as never having had one. It should return the item the line was stored with.

Right now getOrigSingleItem only returns the origSingleItem field. That field is filled only when something calls setOrigSingleItem, so a line fresh from the database reports no original item even though its row stores a pdesc and reg. I'll keep the field as the first answer, since an item that was set explicitly should still win. When the field is empty, I'll fall back to the row's original pdesc and reg values and look the item up through SingleItem.findbyRegPdescCod, using getAssetReg.

A few edge cases need care. If pdesc or reg is null, or reg is blank, the line had no item, so it returns null without running a lookup. The values are trimmed before the lookup. If the item no longer exists, JDataNotFoundException is caught and null is returned, keeping the old "no original" meaning rather than throwing. Callers that compare original and current items probably need a look.

A test should load a line that has a stored item and check that the original item is found. It should also cover a blank reg returning null and a missing item returning null.